When the child settings screen loads a device's settings and errors occur, the collected error messages are never shown to the parent, so failures go unnoticed. Each load should show its errors together in one error dialog, and should not show them again on the next load.

ChildSettingsFragment fills a SparseArray<String> of error messages while it loads settings, but nothing reads that array afterwards, so the parent never sees the errors. SettingsHelper already has showInfoDialog for a titled dialog. I plan a small static helper in SettingsHelper that takes a context and the error array. When the array has entries, it joins every value into one message and shows it under R.string.error_title. It then clears the array so later loads don't repeat errors already shown. When the array is empty it does nothing, so a clean load opens no dialog.

I'm keeping this as one helper rather than another per-screen loop like the one in LoginFragment. Other screens that gather errors the same way can probably reuse it. The values are joined without any separator, so each message needs to end its own line. I should check that the error strings do. A test should check three things: nothing is shown for an empty array, all messages appear in one dialog, and the array is empty afterwards.